Parsing an RTF field instruction crashes with a NullPointerException when a quoted argument is empty, such as a switch followed by "". Separately, a backslash inside a quoted argument is dropped instead of being kept. Empty quoted arguments should parse as empty strings, and backslashes inside quoted text should be kept, so that field values and switch arguments come through intact.

When a closing quote ends a quoted run, the parser stores arg1.toString() either as the argument of the open switch in switches or as value. arg1 is only created when a character is appended, so for an empty pair of quotes it is still null and the toString call fails. I treat a null arg1 as an empty string in both places. I keep the lazy creation of the buffer rather than creating it when the opening quote is seen, because other branches probably depend on arg1 being null to mean no argument. A test should check that \o "" and a bare "" give an empty switch argument and an empty value.

In the branch that appends an ordinary character to arg1, a pending inBackslashEscapeSequence is currently neither cleared nor written out, so the backslash disappears. I clear the flag and append the backslash before the character, so that a backslash followed by a normal character, as in a file path inside quotes, keeps both. The handling of an escaped quote should still be checked, and a test should pin down that a path such as "C:\dir" keeps its backslash.